The transactions screen can end up with duplicated or skipped pages, and can sometimes crash, when loads overlap. This happens, for example, when the user taps retry or "load more" quickly, or when a new load starts while another is still in flight. Overlapping requests can read the same page number and both append their results. The list can also be changed on a background thread while the main thread is still reading the same list for display. Loads should run one after another, each should fetch the next page once, and the UI should always receive a consistent snapshot of the list.

Right now every load launches a coroutine on Dispatchers.IO. That coroutine reads nextPage, calls the repository, and on success sets hasMore, appends the items to transactions, and increments nextPage. Nothing stops two of these coroutines from running at the same time. Both can read the same nextPage, fetch the same page, append it twice, and bump the counter twice, so the next page is skipped. Separately, when showLoadMore and hasMore are both true, the code posts LoadedState(transactions, true) to the main looper using the live list itself. The main thread can therefore iterate that list while an IO coroutine is calling addAll on it, which probably explains the occasional concurrent modification crash.

I want to serialize the whole body of the IO coroutine with a kotlinx Mutex and withLock, not a synchronized block. The body suspends on the network call, and a Mutex suspends the waiting coroutine without blocking an IO thread or holding a monitor across a suspension point. Inside the lock the order of reading nextPage, fetching, and incrementing becomes atomic with respect to other loads. hasMore is read on the caller's thread before the launch but written inside the coroutine, so I am marking it @Volatile so the write becomes visible. For the list, I take a copy with toList() under synchronized(transactions) before posting, and I wrap the addAll in the same monitor. This is a short, non-suspending critical section, so a plain monitor is fine there. Using a copy also means the UI never holds a reference to a list that keeps changing underneath it.

One edge case: a queued load still runs after the previous one finishes. If that earlier load returned an empty page, hasMore is now false, but the queued coroutine still fetches. That matches the current behaviour for a load that has already been launched. A test should fire two loads back to back against a fake repository and check three things: pages are requested in sequence with no repeats, the items are appended once each, and each posted LoadedState is an independent snapshot.